The view binding classes import ViewBinding and ViewBindings from a package named "unnamed", and their bind methods call the child-view lookup with the id first and the root view second. They should use the standard androidx.viewbinding classes and call the lookup with the root view first, then the id. The bindings need to compile and work against the real library.

In ActivityTwoFactorAuthenticationBinding, bind walks a labelled missingId block. It sets id to each required view in turn (pinEditText, progressBar, submitButton, titleTextView), looks the view up with ViewBindings.findChildViewById(id, rootView), and breaks out when a lookup returns null. The types come from a package called "unnamed", which is unclear and probably not on the classpath the app builds against. The androidx ViewBindings.findChildViewById takes the View first and the int id second, so the current argument order would not match that signature. I am switching both imports to androidx.viewbinding and swapping every call to (rootView, id). The missingId control flow, the order of checks and the titleTextView check without a field all stay as they are. The id variable still holds the failing view's id when the block breaks.

The same fix belongs in every binding class that uses these imports. That includes ActivityWithdrawTwoStepVerificationBinding, ActivityChangePasswordBinding, and the two dialog bindings. ActivityVerifyPasswordBinding calls a method named a, which should also become findChildViewById(rootView, id). Some call sites cast the result and others rely on the generic return type. Both forms compile with the androidx method, so I leave them as they are. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required view, titleTextView included, still fails with that view's id in the message.